The system message screen is written against method names that the libraries the project uses do not expose. The calls for the status bar setup, toasts, error logging and the pull-to-refresh layout use short names such as h0, k0, t, k, F, E, o, n and j. The activity's Hilt setup and its view model calls also need checking against what the build actually provides. The screen should build against the real public APIs of those libraries and of its view model. Refreshing, paging, empty state, toasts and logging should behave as they do now.

Right now the activity calls its libraries through names whose meaning is unclear: the ImmersionBar chain uses h0, k0, f0 and D; the toast is ToastUtils.t; the error log in the click handler goes through something called s_2.k; and the refresh layout is driven by F, E, o, n and j. The view model is called through queryTimMessages and observed through a chatMessages property. None of these are names I can check against the ImmersionBar, utilcode or SmartRefreshLayout APIs, so I want every call site to use the documented method that matches what the code clearly intends.

I can work out most of the mapping from context. In initView2 the chain sets a light status bar font (false), uses the title bar as the padding anchor, sets the status bar colour from color_3981E2, and then applies. That is statusBarDarkFont, titleBar, statusBarColor and init. The EndConsultation and ServiceEvaluation screens get the same treatment in this pass, so their chains should end up using the same documented names. ToastUtils.t becomes showShort. The tagged error log becomes LogUtils.eTag, and the import moves to LogUtils. The adapter needs the same logging change.

The refresh layout mapping matters most, because a mistake there changes paging behaviour. F wraps loadFirstPage, so it is setOnRefreshListener. E loads the next page anchored on adapter.data.last(), so it is setOnLoadMoreListener. When a refresh returns data, o ends the refresh, so it is finishRefresh. When a load-more returns data, j ends loading normally, so it is finishLoadMore. n appears only in the empty-result branch, both when the empty result counts as a failure and when an empty load-more should hide the empty view. That means it is finishLoadMoreWithNoMoreData, not a plain finishLoadMore. If I got this wrong, the footer would keep asking for pages that don't exist.

I'll move the view model calls to the names the view model actually exposes: loadChatMessages for the query and getChatMessages() for the LiveData. Whoever owns that class needs to confirm those names and that the LiveData still emits a nullable list, because observe relies on isNullOrEmpty to treat null and empty the same way.

For injection, the class keeps @AndroidEntryPoint but extends the generated Hilt_SystemMessageActivity instead of AppBaseActivity directly. That is the form Hilt requires when the Gradle plugin's superclass rewrite isn't applied. I still need to look at the module's Hilt configuration and make sure the generated base resolves to AppBaseActivity. Otherwise initView2, binding and the other overrides would lose their parent. If the plugin turns out to be active, the plain superclass would be the better choice.

To check the result, I'd test four things. First, a refresh that returns data replaces the adapter list and stops the refresh spinner. Second, a load-more with data appends to the list and finishes loading normally. Third, an empty or null result puts the layout into the no-more-data state: the empty view is visible when that result is flagged as failed and gone when it isn't. Fourth, an empty systemId shows the short toast and makes no query. On top of that, the module should compile cleanly with these changes alongside the matching ones in the adapter and the other activities.